When a RadiusImageView changes size after its first draw, such as through a layout change or a resize, the rounded-corner mask keeps the first size. Corners end up clipped wrongly or in the wrong place. The mask should always match the view's current size. Separately, the styled attributes read at construction are never recycled, which should be fixed.

Right now onDraw builds rectF only once, the first time it runs, using canvas.getWidth() and canvas.getHeight(). It never touches rectF again, and the field comment even says later size changes do not update it. So if the view is laid out again at a different size, the rounded rect used for the mask still has the old bounds. The result is wrong corners, or part of the image cut off or left unmasked. I want to keep the single allocation, because onDraw runs often and allocating there is wasteful. So I create an empty RectF once and call set(0, 0, width, height) on every draw. I could instead update rectF in onSizeChanged. But the mask is driven by the canvas size, so syncing to it right at draw time keeps the two consistent. I also need to update the field comment to match.

In the constructor, the TypedArray from obtainStyledAttributes is read for radius and then dropped without recycle(). I add the recycle call right after getDimension. A useful test draws the view at one size, resizes it, draws again, and checks that the mask covers the new bounds.